The movie encoder still relies on the old timestamp smoother in the tube render package and on the encoder-events interface in the callbacks package. The playback side is moving to a shared media clock in the framework, and the encoder-events interface now lives under the encoding package. Until the encoder follows, the project carries two clocks with the same job, and the encoder and the player could pace timestamps differently. The encoder should smooth frame timestamps and switch speed modes (fast, slow, normal) through the same shared clock the sync controller uses. Encoding behaviour should stay the same.

Right now MovieEncoder keeps a TimestampSmoother built with an argument of 1. It runs each timestamp through smooth() inside smoothTimestamp, and it calls setRate when the sync mode changes. In that switch, case 49 sets 2, case 50 sets 0, and every other value sets 1. After the switch the same value goes to videoEncoder.setSyncMode. The class also implements EncoderEvents, imported from the callbacks package. AvSyncController is switching to the framework's MediaClock, using getAdjustedTime and setMode, and EncoderEvents is now imported from the encoding package. The encoder is one of the places still tied to the old names.

The simplest fix is to change the types and calls in place. The field becomes a MediaClock built with 1, smooth becomes getAdjustedTime, and setRate becomes setMode, keeping the same 2, 0 and 1 values for 49, 50 and the default. I keep the field name timeSmoother and the private smoothTimestamp helper so that callers inside the class don't change. I could wrap MediaClock in an adapter that keeps the old method names, but that would leave the two clocks side by side, which is what I'm trying to remove. Whether MediaClock's modes mean the same as the old rates needs a check. The sync controller passes its rate straight into setMode, which suggests they do. I'm assuming that, not proving it.

Other code still needs a look. Anything else that imports TimestampSmoother or the old EncoderEvents path will break, so I have to find those before the old class goes. The AudioRenderer the encoder uses now comes from FilterRenderer and takes EncoderEvents from the encoding package, so the encoder's listener wiring should still line up. A test should feed a steady series of timestamps through the encoder's clock in each mode and check that mode 1 gives the same output as before. It should also check that sync values 49 and 50 select modes 2 and 0, and that any other value falls back to 1.